When the engine finishes querying the user's PBX info, the data-service listeners never hear about it. Only feature-option changes get passed on. Screens need the query's success flag and its web response so they can react once the PBX user info is ready.

Right now IDataServiceListenerUI only relays OnPBXFeatureOptionsChanged to the listeners in mListenerList. It does this by casting each one to IDataServiceListener. There is no entry the engine can call when the PBX user info query completes, so whoever waits for that result has nothing to hook into. I'll add an engine-facing OnRequestDoneForQueryPBXUserInfo(success, proto) that loops over the listeners the same way the existing entry does, passing the nullable CmmPBXWebResponseProto through unchanged.

On the listener side, I'm adding the new callback to the IDataServiceListener interface with an empty default body. That way any implementer that doesn't use IDataServiceListenerUI's DataServiceEventListener keeps compiling. DataServiceEventListener also gets an empty override, in line with its "override only what you need" purpose. Something on the engine or native side still has to actually call the new entry, and I need to look at that. A test should check that every registered listener receives both success = false and a null proto unchanged.